Code that needs the widget-card application context reaches it in several different ways. This reporting helper uses a property-style `instance`, while other places call `getApplication()` or `getAppContext()`. We want one consistent way to get the application context across the widget-card code, so it stays readable and nobody has to guess which form is current. The expose and click reports should keep sending the same widget names.

The expose and click reporting functions (reportSingleExpose, reportBatchExpose, reportClick) look up a widget's display name with WidgetUtil.getWidgetName. For the context they pass WidgetCardApplication.instance, Kotlin property syntax. Other modules in the same change move from getApplication() and getAppContext() to getInstance(). So the accessor is being unified around getInstance(), and these three calls should follow. If the old property form goes away or gets renamed, this file probably stops compiling. Even if it doesn't, it would be the odd one out.

The fix is to call WidgetCardApplication.getInstance() explicitly at each of the three sites. I could keep using `.instance` and rely on Kotlin's getter synthesis. That only works if getInstance is exposed as a Java-style getter, and I'd rather not depend on that. The explicit call matches the other updated files. Nothing else changes: com_name, alg_id and the rest of the report parameters stay as they are. I still need to check whether getInstance() can return null early in startup, because getWidgetName would receive that value directly. A test should confirm that the reported "name" for a WidgetCardInfo is the same as before.